The score area's dependency wiring has to hand out a helper for the cached web API responses (the CachedRequest table), built from the CachedRequestDao. Today the factory for that helper calls a score-module provider that does not exist yet, and its return type has an unclear name. It should resolve to a clearly named cache helper.

Right now ScoreModule_ProvideDataSourceCacheUtilsFactory declares pm1 as the return type of both its static provideDataSourceCacheUtils and get(). The static method calls ScoreModule.INSTANCE.provideDataSourceCacheUtils, null-checks the result through xf9.b, and returns it. ScoreModule does not declare that method, so the binding cannot resolve. I could add a module method that returns pm1, but it is unclear what pm1 is. A small class wrapping CachedRequestDao makes the binding's purpose readable, so I am adding that class, a module method that constructs it, and switching the factory's import and both return types to the new type.

The get() cast of the provider's value to CachedRequestDao stays as it is, along with its ClassCastException note, and so does the null check. Anything that currently injects pm1 probably needs a look. A test should confirm that get() returns a non-null instance holding the same CachedRequestDao the provider supplied.